The answer list adapter passes bare integers to the navigation helpers. For the input screen it passes 4 and 1 to reply to an answer, and for opening a question it passes 3 as the item type. Nobody reading the call can tell what these numbers mean, and they can silently drift from what the input screen and Item expect. The values should be spelled out by meaning, with the same behaviour as now, consistent with the other adapters and screens.

In the answer list adapter, replying to an answer calls UIHelper.toInput(act, 4, 1, replyCommentID, nickname, false). Tapping a quoted question calls UIHelper.toItem with new Item(questionId, 3). The other places I'm touching use the named constants on InputActivity and Item instead of raw numbers. These include the comment list adapter, the content list adapter and MainActivity's publish button. So here I use InputActivity.ACTION_QUESTION and ACTION2_REPLY for the input call and Item.TYPE_QUESTION for the question item.

The catch is that this only stays behaviour-neutral if ACTION_QUESTION equals 4, ACTION2_REPLY equals 1 and TYPE_QUESTION equals 3. The content adapter's mapping of relayFiletype 4 to TYPE_QUESTION fits a question type, but I still need to confirm the actual values in InputActivity and Item before relying on them. I'm not adding an enum or changing UIHelper's signatures, because the callers and the input activity's switching probably still work on ints, and swapping the integer literals for named ints keeps the change mechanical. The adapter needs an import of InputActivity. A test should check that the reply click launches the input screen with the same action and sub-action values as before. It should also check that the quote click opens an Item with the same type as before.